The attachment upload code in AttachmentUploader is harder to read than it should be. In uploadAttachment, the list of file entity scopes has the generic name `list`. In generateLink, the response observable goes into a throwaway local before it is chained. The code should read plainly at a glance, with names that say what a value holds and no needless temporaries. Upload behaviour must stay exactly the same.

Right now uploadAttachment builds an ArrayList of FileEntityScope named `list`. It adds a "customer" scope only when createdCustomer is not null. It then passes the list to FileGenerateRequest together with the merchant UUID, the file name, the mime type and the `true` flag. The name `list` says nothing about what the collection means, so I'll call it `scopes`. It is a local, so the rename touches only its declaration, the conditional add and the constructor argument.

In generateLink, `obs` holds the result of rxCallConverter.bodyObservable(call) and is used exactly once. I'll chain flatMapCompletable straight onto that call. The lambda still sets attachmentId from the response id and returns upload(...). The null check, the argument order passed to FileGenerateRequest and the body of flatMapCompletable all stay the same, so behaviour doesn't change. This is the same kind of cleanup as the parameter renames to updatedAfter in CustomersViewModel and its impl, and the inlined locals in FormCustomerFragment. Nothing outside this class should need touching. A test would pin down that a non-null customer yields exactly one "customer" scope and a null customer yields an empty scope list, and that attachmentId is set from the generated link's id before the upload.